Loading a 3DS mesh that has no UV list (an untextured model) does not reliably work: the placeholder for the missing texture coordinates is not sized the same way as the vertex count. Such models should load with U,V 0 on every vertex.

In `fromVertexChunkAndTexCoordChunk`, the vertex count is read by wrapping the first two bytes of the vertex data with `_3dsChunk.fromByteArray(vba, 0, 2)` and passing that to `_3dsReader.uint16`. The fallback UV buffer for a null `TexCoords` is built earlier and calls `_3dsReader.uint16(vba)` on the raw byte array instead. That is a different form of call from the one used for the count. It probably either does not compile or reads the count differently. Either way, the zero-filled buffer may not hold the 8 bytes per vertex that the later UV read expects.

I read `count` first and size the fallback as `2 + 8 * count`, so both come from one value. I could instead wrap `vba` again inside the fallback expression, but that would duplicate the read and could let the two drift apart. When `count` is 0, the buffer is just the 2-byte header. The existing check that the UV list holds at least `count` entries still applies, and I should confirm it accepts the fallback buffer. A test should load a mesh with a null `TexCoords` and check that it yields `count` vertices, all with U,V 0. A second test should check that a mesh with a real UV chunk reads the same as before.